The Hong Kong connect authority screen (the one that opens or cancels Shanghai or Shenzhen connect rights) no longer fits the shared header, session and dialog helpers. Those helpers have been reworked, and other trade screens such as the technology-board authority screen are moving to the new forms. This screen still uses the old header listener, header config fields, the old row-splitting helper and the old dialog helpers, so the project cannot build with it. It should build again with its behaviour unchanged: the same title, the same back handling, the same condition tips and the same prompt after a successful cancel.

Today the activity implements DzhHeader.DzhHeaderClickListener and handles back through onHeaderBack. That method casts the view's tag to Integer, calls finish() only for tag 0, and always returns false. configureHeader sets headerConfig.type to 40, picks the title from marketType ("沪港通权限" or "深港通权限"), and sets headerConfig.callback to the activity. The reply for the conditions query is field 6202, which goes through TradeSession.splitFields. The success message of a cancel goes through promptWithCallback, and each tip icon opens showMessageDialog with "系统提示" and the tip's detail. The header, TradeSession and base-activity helpers have been reworked, so these names no longer match. The technology authority screen already calls header.setup and TradeSession.splitRows for the same kind of 6202 string.

I will keep the screen's logic and move each call onto the new API. The class implements DzhHeader.HeaderClickListener, and the back handler becomes onHeaderClick with the same body, so the tag cast, the tag-0 check and the false return all stay. In the header config, type becomes flags, still 40, and callback becomes clickListener. The 6202 string is split with splitRows. Both dialogs go through promptTrade, which takes a title, a message, a confirm label "确定", no second button, and an optional listener. The cancel prompt has no title and keeps its listener, which queries again so the page shows the account as not opened. The tip prompt has the "系统提示" title and no listener. setHeader stays as a plain method without @Override, probably because the new config listener no longer declares it. I need to check whether anything still calls it.

Some things could go wrong. splitRows has to give the same flag id, result and detail columns that splitFields gave, or the fixed list of four conditions will look up the wrong rows. promptTrade with a null title should look the same as the old untitled prompt, which still needs a look. The view tag in onHeaderClick must still be an Integer for every header button, or the cast throws.

Tests should check the following. A header click with tag 0 finishes the activity and returns false, and any other tag returns false without finishing it. The title follows marketType. A sample 6202 string gives the same tips as before. A successful cancel shows its message with one confirm button, and confirming it starts the query again.